UserSerializer2 still implements Apollo's Adapter contract, with fromJson/toJson, Apollo's JsonReader/JsonWriter, Assertions.missingField and checked IOException. The sibling serializers in this package are moving to the project's own JSON adapter contract, so this one is now the odd one out and can't be plugged in alongside them. It should read and write LinkedPerson through that same contract and behave exactly as before. That means the "id" and "displayName" keys stay, both fields stay required, "id" is reported first when both are missing, and anything it writes can be read back.

Today the class implements Apollo's Adapter. In fromJson it loops over reader.selectName(KEYS). Index 0 reads id and index 1 reads the display name, both through Adapters.StringAdapter. Any other index ends the object. At that point a missing id goes through Assertions.missingField first, then a missing name. If both are set it returns a LinkedPerson. Each missing-field call is followed by throw null, so that branch can never fall through. toJson writes "id" and then "displayName" with the same string adapter, using the same key names that KEYS holds. The only obstacle is the contract: the types, method names and helpers all come from Apollo, while the neighbouring adapters now implement JsonAdapter with read/write over JsonReader2/JsonWriter2.

I'm keeping the method bodies as they are and only swapping the contract and helpers. The class will implement JsonAdapter, and fromJson/toJson become read/write. The IOException clause goes, since the new interface doesn't declare it. Value reads go through StringBuilders.readValue with Adapters.UNIVERSAL_ADAPTER. Writes call UniversalAdapter.write directly, which mirrors how ActivityFeedAdapter is being converted. Missing fields go through MissingFieldThrower.throwMissingField. I'm not restructuring the loop to match MemberCountSerializer's break-then-check shape. Both forms give the same id-before-displayName order, and keeping this one limits the change to the contract.

A few details need care. The throw null after each missing-field call must stay so the compiler sees no fall-through. The read order of the keys must not matter. An unknown key ends parsing here rather than being skipped, and I'm leaving that behaviour alone. The second parameter is still typed CustomScalarAdapters. Once the Apollo import is gone, that name has to resolve to a type in this package, while siblings use KeyedConfig. I need to check which one the JsonAdapter signature actually expects so the @Override still holds. I should also check whether Adapters.UNIVERSAL_ADAPTER is really a string-capable adapter, since the sibling MemberCountSerializer uses Adapters.stringAdapter. Callers that referred to UserSerializer2 as an Apollo Adapter probably need updating too.

A test should write a LinkedPerson and read it back unchanged. It should feed the keys in reverse order. With both keys missing, the error must name "id". With only "displayName" missing, the error must name "displayName".